The dataset classes are littered with redundant `(double)` casts. One wraps `points.length` passed to `Math.sqrt` in the constructor. Others sit on the `1.0E-4` literal in the tolerance checks of `getClassIndex` and `getPredictedClass`. These casts add noise and trigger "redundant cast" warnings without changing any result. Tidy them away so the code reads cleanly and the warnings go quiet, with behaviour left exactly as it is.

Right now the constructor computes `sqrtCount` as `(int) Math.sqrt((double) points.length)`. `Math.sqrt` takes a double, so the int length widens implicitly anyway and the explicit cast does nothing. In `getClassIndex` and `getPredictedClass`, each comparison does `Math.abs(value - x) < (double) 1.0E-4`. `1.0E-4` is already a double literal, so casting it is pure noise. I am only dropping the casts. I am not restructuring these methods, for example by pulling the tolerance into a shared constant, because that goes beyond the cleanup being asked for.

Semantics must stay identical. Int-to-double widening is exact for any array length, so `sqrtCount` gets the same value. The thresholds compare against the same double constant, so values near 0, 1 and 0.5 map to the same class indices as before. The same pattern appears in `IrisData`, and probably in other `Dataset` implementations as well. Those need the same treatment so they stay consistent, and each one still needs a look. Existing tests of class-index boundaries and `sqrtCount` should pass unchanged. A test worth pinning down is that a value just inside versus just outside 1e-4 of each target returns the expected index.